CallbackFlowAdapter's connect and disconnect take a consumer typed with an unclear interface, a_2, imported from package v. Callers who already have androidx.core.util.Consumer instances cannot pass them, and the signature says nothing about what the parameter is. The adapter should accept the standard AndroidX Consumer type so Kotlin and Java callers can hand in ordinary callbacks directly.

Today CallbackFlowAdapter keys its LinkedHashMap of Jobs on a_2<Any>. connect casts the caller's a_2<T> to that key type. If the key is already registered, connect returns early and the first flow keeps feeding that consumer. Otherwise it starts collecting on the executor. disconnect casts an a_2<*> the same way, cancels any Job stored under that key, and does nothing for a consumer that was never connected. The logic is fine; the problem is the type. a_2 is an unclear name, and callers have to depend on package v for no reason. I am replacing it with androidx.core.util.Consumer in the import, the map's key type, both parameters and both unchecked casts. I am not adding a wrapper or a second overload. That would keep two consumer types alive and make map identity depend on whichever object got wrapped.

Lookup stays keyed on the caller's own instance through the LinkedHashMap's equals and hashCode, so the ignored duplicate connect and the harmless disconnect of an unknown consumer behave as before. Callers must switch too. The Java test should declare its lambda as Consumer<Integer>. Other users of a_2 probably need the same switch and still need a look. The test should pin down that values pushed through the flow reach the Consumer via the direct executor.